In TFieldAreaP1's texture loading, the bitmap decoded from R.drawable.camo3 sits in a local called white64, which suggests a plain white 64-pixel texture. Anyone reading or changing this code is misled about which image the field uses. The variable should be named after the drawable it actually holds, with behaviour unchanged.

Right now loadGLTexture generates six texture names into texBuf. It decodes R.drawable.camo3 with the shared options into a Bitmap named white64. Then it calls BindTexture for slots 0 through 5 with that one bitmap. The name probably survived from an earlier texture choice, and it no longer matches the resource. Nothing behaves wrongly. It's purely a readability problem. The same mismatch shows up across sibling classes: lake64 holding camo4 or ground64a, houes1p2 holding grey64 or explosion1, bar64 holding sight64. So I'm fixing them all the same way.

I'll name each local exactly after its drawable, here camo3. That way the variable and the R.drawable reference can't drift apart again. I considered a role-based name like groundTex, but it would hide which asset is loaded, and that is what readers need to know. The rename has to cover the declaration and all six BindTexture calls, or the class won't compile. The resource, the options, the slot order and the GL calls all stay the same. A test adds little beyond checking that it builds and that the field still renders with the camouflage texture.